On the main screen, the folder actions are written as inline lambdas inside the activity. These are the long-press folder picker on a contact, "+ Папка", and renaming a folder from the folder menu. The starred-first ordering of the filtered contact list is inline too. None of this can be tested or reused on its own. I want each of these behaviours as a standalone piece, with exactly the same visible behaviour: starred contacts first, the list refreshed after changes, and the selected folder following an add or rename.

Today `filter()` sorts the picked contacts with `sortedByDescending { it.starred }`. The contact long-press passes `{ filter() }` to `pickFolder`. "+ Папка" passes a lambda that calls `Folders.add`, sets `folder` to the new name and refilters. The rename branch of `folderMenu` calls `Folders.rename`, moves `folder` to the new name only when `folder == n`, and then refilters. These closures reach into private activity state, so a test can only exercise them through dialogs.

I'll pull each one into a small named class. There will be a starred-first comparator for `sortedWith`, a callback that just refilters, one for adding a folder, and one for renaming that carries the old name. `pickFolder` still takes `() -> Unit` and `askFolderName` takes `(String) -> Unit`, so the callback classes probably need to implement those function types. That way the helper signatures stay as they are. The callbacks hold the activity and write `folder`, so `folder` loses `private`. I also need to check that `filter()` is reachable from them, since that could mean widening it too.

Things to preserve. The stdlib sort is stable, so contacts with the same star flag keep their original relative order. The comparator must order starred before unstarred and return 0 for equal flags so that stability holds. Rename must leave the selection alone when a different folder is renamed. Add must select the new folder. Tests should check these points: starred-first order with ties kept in place, rename of the selected versus an unselected folder, add selecting the new folder, and each callback triggering a refilter.